Several fragments and activities each keep their own set of pending RxJava requests and clear it when their view or screen goes away. That same boilerplate is copied into every screen. It should live in the shared fragment and activity base classes, so every subclass gets the cleanup without repeating it.

Right now FootBallItemFragment, BasketBallItemFragment, NewsForumFragment and VideoFragment each declare a private final CompositeDisposable. Each one also overrides onDestroyView to clear it before calling super, so a late network reply cannot touch views that are gone. NewsDetailActivity and LeagueMatchDetailActivity do the same thing in onDestroy. Any new screen has to remember to copy this, and forgetting it silently brings back the stale-callback problem. I'll move the field into BaseFragment as a protected final mDisposables, cleared in onDestroyView, and do the matching move into BaseActivity, cleared in onDestroy. Subclasses keep using the same name, so their add calls don't change. I use clear rather than dispose so the fragment can add to the container again when its view is recreated.

Each subclass loses its field, its override and its CompositeDisposable import. I still need to check the other subclasses for overrides of onDestroyView or onDestroy that skip super, because those would now skip the cleanup. A test should recreate a fragment's view and confirm that a pending request is disposed and that new requests still run.